The travel aid's main screen misbehaves in three ways. If copying the bundled database fails partway, the broken copy is left in place, and later starts probably treat it as already present. Tapping a category pops up the GPS settings dialog even when location is available. Pressing back can crash on systems that refuse to let apps send the GPS-enabled broadcast. All three should just work.

In the database copy, the catch block only shows a toast with the exception message, and onCreate then goes on to wire the buttons. A half-written file stays under getFilesDir() with DATABASE_NAME. I would rather delete that file in the catch block, so the next start copies again, than add a size or checksum check. Deleting is cheap, and it is harmless if the file was never created. In the category handler, gps.showSettingsAlert() sits inside the canGetLocation() branch, so the settings prompt appears exactly when it is least needed. I simply take that call out and keep reading latitude and longitude. The not-available branch still needs a look to decide where a prompt belongs.

On back, sendBroadcast of android.location.GPS_ENABLED_CHANGE throws SecurityException when the system protects that broadcast. Without a catch, this throw would skip finish() and System.exit(0). I wrap only the send and ignore that exception, so the shutdown runs either way, and I note in the comment that the broadcast only goes out where allowed. The test should check that no alert dialog is showing after startup, that the database file exists, and that a category tap starts the records screen.